The account manager cannot give callers the signed-in user's id as a string, so code that needs the user id (for example, an SSO user's id taken from their MIS account) has no way to get it. It should return the current account's id, or an empty string when no account is set up.

Every accessor here follows the same pattern. It checks isInjected() first, returns a harmless default when nothing is injected (isLogin returns false), and otherwise delegates to currentAccount. The interface this class implements now expects a string user id, and I'll implement it the same way. When nothing is injected it returns "" rather than null, so callers that build strings or watermarks from it don't have to null-check. One case to look at: the underlying account's own getter could still return null. I'm not changing that here.

The listener callbacks are being renamed so each one means what it says. What used to arrive as onLogin was really a cancelled login, and that is now onLoginCanceled. So the comment on appending to accountHistory has to name onLoginCanceled as the callback that falls back to the last entry.

Tests should pin down three things: "" before injection, the current account's id after injection, and the new id after the account is switched.